When the server answers with an empty "respResult0" array, or with a first element equal to the string "{}", the parsed OrderEntity ends up with respResult never set, instead of an empty list. Callers then have to guard against a missing result. A successful response with no rows should give an empty list, as the other request parsers here should too.

In PipTbConstructRequest, parsing reads obj.getJSONArray("respResult0"). It calls entity.setRespResult(list) only inside the branch that runs when the array has elements and its first element is not the string "{}". An empty answer therefore leaves respResult unset, not empty. A missing key throws, and the catch path handles that case. The cause is only where the setter sits. The list is filled in place anyway, so I can call setRespResult(list) right after reading the array, before the branch, and the loop still adds to the same list. I prefer that to adding an else branch. An else would duplicate the call.

One side effect: if a row throws partway through the loop, respResult already holds the rows added so far. Before, it would have stayed unset. I should check how the catch treats the list in that case. The same pattern appears in many sibling parsers, such as DAZ_ZB1, TypeGetRequest and GetKaoHeRequest, so they get the same move. A test should feed an empty array and a ["{}"] array and assert an empty, non-null list, and also check that normal rows still come through.